The list choice dialog builder no longer compiles against the current shared modules. It looks up its layout and view ids (OK button, subtitle, radio button, row layout) in places that do not provide them. It also still reads the list choice view model and choice items through old getter-style accessors. I want the dialog to build again and to behave as before: the current selection is marked when the dialog opens, tapping a row updates the view model's selected id, and the dialog auto-dismisses when configured to.

Right now the builder imports IdRes from app.res and refers to MenuRes for the row layout, but nothing in the file brings MenuRes into scope. It reads the view model through getItems() and getSelectedId(), and it reads and writes a `selected` flag on each ChoiceItem. The shared model now exposes `items` and `selectedId` as properties and the flag as `isSelected`, so every one of those call sites breaks. The resource ids this dialog needs are being moved into res.IdRes (ok_button, subtitle, radio_button) and res.LayoutIds (the dialog and row layouts). So the imports have to point there.

I'll import res.IdRes directly, and I'll also bring in LayoutIds under the alias MenuRes instead of rewriting the existing MenuRes references. That keeps the body of the builder unchanged. I'll add res.IdRes under a second alias as well, DialogIdRes. Other parts of this file probably refer to it, and I still need to check that. After that, the fix is to swap the accessor calls: `viewModel.items`, `viewModel.selectedId.value`, and `isSelected` in the rebuild loop, in the choice listener, in selectItem, and where the radio button's checked state is bound.

The behaviour must not move. The rebuild loop still marks exactly the item whose id equals the current selected id. selectItem still sets the flag only at the tapped position and then calls notifyDataSetChanged. The checked index of 0 passed to setSingleChoiceItems stays as it is, since the adapter draws the radio state itself. A test should open the dialog with a chosen id and check that only that row's radio button is checked. It should then tap another row and check that selectedId takes that row's id, and that the callback fires only when autoDismiss is set.